The "colorful" task flow has no way to send the user's gender, birthday and native place to the server. The app can collect these attributes, but they never reach the backend. Submitting them is needed so the task can move forward with this data.

TaskDetailApi is the Retrofit interface for the task detail screen. It holds POST endpoints that take a Map<String, String?> body and return Observables. getSuccessShare is one of them. It wraps its payload in ResponseDomain. Nothing in the interface submits task properties, so I need a new endpoint at "/task/colorful/property_commit". I'll keep it in the same style: a nullable string map as the body, so a blank birthday or native place can be sent as null. The response has no payload the client cares about, so I'll type it as ResultDomain<Any> rather than ResponseDomain, and import ResultDomain.

The call site still has to be written. Probably a presenter or view model needs to build the map with the key names the server expects and subscribe to the call. It should also handle a failed result. A test should check that the request goes to that path with the three fields in the body, and that a failure result is reported to the user.